The comment list request for a book ignores which chapter is wanted. The fourth argument of getCommentList, named type, is never sent, so the server returns comments with no chapter filter. Comment lists should be able to show a specific chapter's comments.

Right now getCommentList takes an int it calls type and does nothing with it. Only articleId, pageNum and pageSize go into the HttpRequest before the GET to ApiUrls.getCommentUrl(). Whatever a caller passes in that slot is dropped, so chapter-scoped comments cannot be requested. I'm going to rename the parameter to chapterId and add it as a query param between articleId and pageNum. I'm keeping the same slot rather than adding a new overload, because callers already pass an int there, and a second method would leave the ignored one in place. What callers currently pass still needs a look, since an old "type" value would now be read as a chapter id.

A test should enqueue a mock response, call getCommentList with articleId 7 and chapterId 7001, and assert the exact request path. That path is the comment endpoint with articleId=7&chapterId=7001&pageNum=1&pageSize=10 in that order, which pins both the new parameter and the param order.